The request classes all extend `RequestBuilder` and override a `build(Object...)` method, but each one actually creates a new `Request` from positional arguments. The shared base is being renamed to `RequestFactory` with a `create` method, and every request class must follow so the project still compiles and the names match what the classes do.

Today `ConfigRequest` extends `zhl.common.request.RequestBuilder` and overrides `build(Object... params)`. It casts `params[0]` to a String key and returns `getConfig(key)`. Many sibling classes have the same shape: `PeriodData`, `LessonData`, `WordList`, `QuestionList`, `GroupData`, `SubmitOpenBox`, the PK requests and others. Each overrides `build` and hands the varargs, where it uses them, to a static helper. The contract is really a factory method, so the base is becoming `RequestFactory` with an abstract `create`.

I keep this a pure rename. I change the import, the superclass and the overridden method name, and leave the body, the `MIGU_ITEM_SHOW` and `COURSE_BACKGROUND_IMG_URL` constants and `getConfig` untouched. I don't add a `build` that delegates to `create` for compatibility, because that would leave two names for one contract. Every subclass still needs updating, and so does every call site that invokes `build(...)`; those need a search. The `@Override` annotation will make the compiler flag any class I miss. A test should check that `create` with a key returns the same request that `getConfig` gives for that key.